Leaving the world time screen in the Tools tab by pressing back ends the whole app process, not just the screen. It should close only that screen. Opening it again should show the common time zones the user kept. A test should cover leaving and reopening.

Right now ToolsWorldTimeActivity.onDestroy clears allList and commonList and then calls System.exit(0). Any normal back press therefore ends the whole process. For that reason the tests never destroy this screen; they only pause it so the refresh thread ends. The fix is to drop the exit call and let the activity be destroyed like any other. Without the exit, though, thread lifetime matters more. onResume starts a new refresh thread each time, and an older one keeps looping while mRefreshFlag is true. A quick pause and resume sets the flag back to true before the old thread checks it, so two threads can run at once. Rather than interrupting threads, I'll keep the latest thread in a volatile field. Each loop continues only while the flag is set and it is still the current thread. A stale one then exits at its next check, though it may still sleep up to 30 s first.

In the test, after the zones are saved, I'll click iv_back and destroy the controller. Then I'll reopen the screen from its tile and check that the list again shows 北京 东京 伦敦 所有时区, which proves the process survived and the zones were kept. The "never destroyed" notes in the test class and in ToolsWeatherCurrencyTest's controller comment need updating.